The illusioner model adapter has fallen out of step with the other mob adapters, which now use renamed model-building and renderer-building methods and a renamed renderer model field. It needs to match them again so that custom illusioner models still build, render and keep the hat visible.

Right now IllusionerRenderer overrides createModel, which bakes the ILLUSIONER layer into a HumanoidModel3 and makes the hat visible. It also overrides createRenderer, which builds an IllusionerRenderer2 from the entity render dispatcher's context, assigns the model to renderer.model and sets shadowSize. The sibling adapters (stray, skeleton, witch, iron golem) now override getCategory and createScaled and write to model2. So the illusioner's @Override annotations probably no longer match the base class, and its field write probably targets the wrong field. Whether MobModelAdapter itself already declares the new names still needs a look.

The fix is a straight rename that follows the siblings. I keep the hat-visibility line, the HumanoidModel3 cast and shadowSize exactly as they are. I am not reworking the logic, because the other adapters show the same structure under the new names. The cast still throws if a non-humanoid model is passed in, and the dispatcher is still dereferenced without a check. A test should confirm two things. First, getCategory returns a model whose hat is visible. Second, createScaled returns a renderer whose model2 is that model and whose shadowSize equals the argument.